When a pooled prepared statement hits an error, registered StatementEventListeners are told the statement was closed instead of being told an error occurred. Pool implementations then handle a failed statement as a normal close, for example putting it back in the cache. Listeners should get an error notification carrying the exception.

In PooledPreparedStatement2, the method that reports a statement exception gets the statementListeners vector from the PhysicalConnection behind this.connection.pooledConnection. If the vector is not null, it builds a StatementEvent with the pooled connection as source, this wrapper as the statement, and the exception. It then calls statementClosed on each listener. The event already carries the exception, so what is wrong is which callback gets it. A listener that reuses statements on close would probably keep a broken statement and never learn about the failure. Calling statementErrorOccurred instead fits the StatementEventListener contract, and the event does not need to change.

The comment above the loop names the callback, so it gets updated too. The null check on the vector and the index loop stay the same. Whatever path delivers the real close event probably still calls statementClosed; that is worth a look. A test should register a listener, force a statement error, and check that statementErrorOccurred fires with the same exception and this statement, and that statementClosed does not fire.